On the login screen, the email field's suggestion behaviour slowly doubles up: each time the screen's setup code runs again, another email input listener is attached on top of the old ones. The same input then triggers it several times. The field should have exactly one active email listener however many times setup runs.

The setup code inside LoginActivity, the part below the "邮箱输入监听" comment, creates a new EmailTextWatcher each time and adds it to emailInputView with addTextChangedListener. It keeps no reference to it. If that block runs more than once on the same view, which seems probable since it sits in setup that is not guarded against repeats, the earlier watchers stay registered. Each keystroke is then handled by all of them, so whatever EmailTextWatcher does with passwordInputView or its suggestions happens several times. Without a reference, the old watcher cannot be detached.

I'll keep the watcher in an emailTextWatcher field. Before attaching a fresh one, I remove the previous watcher if it is non-null. I still build a new instance rather than reusing the old one, because passing the current views each time keeps it bound correctly. A test should run the setup twice and check that one keystroke reaches the watcher only once.